Two Explore tests each build a quiz result for ravi by hand, with the same four lines that set the user, give a total score of 40 and add it to the server store. This copy-paste setup is noisy and easy to let drift. I want this setup written once and shared, so each test states its intent briefly. Test behaviour must stay exactly the same.

Both tests in ExploreTest, the signed-in one that also tags salsa with a hashtag and the guest one using signInGuest(0), inline the same block. It creates a Model.QuizResult, sets userId to ravi.id and totalScore to 40, and adds it to server.store().quizResults. The only thing that varies is which user is the quiz player, so I will pull the block into a private helper that takes a Model.User. It will sit next to the existing private banner helper, and each call site becomes a single call with ravi. I am keeping the score fixed at 40 rather than taking it as a parameter, because neither test needs a different value. The other test helpers here are small private methods, so this matches the file.

Order matters. The helper has to run where the inline block did, after the recording and hashtag setup and before sign-in and openTab, so the store holds the result when Explore loads. Nothing else in the file needs to change. No new test is needed: the two existing tests should pass unchanged, which shows the setup still means the same thing.